The discovery feed has three display and paging faults. When a video row has no label, its source and date line stays blank or shows text left over from whatever row the view last held. Question rows that are scrolled into a recycled view show the comments of an earlier item instead of their own. Loading more recommended users also moves the recommended-car paging forward, so the car list skips pages. Each row should show its own source, date and comments, and the user and car lists should page through their results independently.

In this adapter the video branch writes `videoHolder.time` only inside the `if (!TextUtils.isEmpty(findBean.label))` block. A video with an empty label hides both tag views but never sets the source-and-time text. A fresh view then shows nothing, and a recycled view keeps whatever source and date it showed before. The text does not depend on the label, so I am moving the `setText` call ahead of the check. Every video bind then writes "source · month-day". The tag views keep their current show/hide logic.

The question row has the same recycling problem. The bind calls `communicateAdapter.notifyDataSetChanged()`. The comment above that call notes that the row's ListView keeps the adapter it was given at inflation, so the refresh never reaches this item's `commentList`. A recycled view keeps listing the old item's comments. I could keep one adapter per view and swap its data in place, but I don't want to rely on a data-swap method of `SearchCommentAdapter` without checking it. Giving the ListView a new `SearchCommentAdapter(context, findBean.commentList)` on each bind is simpler and clearly correct. The nested adapters in the search results and recommend adapters need the same change, because they have the same stale-adapter problem. Creating an adapter per bind costs a little, but a short comment list makes that acceptable. I still need to check how `SearchCommentAdapter` handles a null `commentList`, because every bind will now pass the list straight in.

`loadUserList` and `loadCarList` both pre-increment `pageNumber`. If a user requests more users, the next car request asks for page 2 or later even though the car list has never loaded page 1, and the same happens the other way round. The two lists are separate result sets from separate endpoints, so each needs its own position. I am adding a second counter, `carPageNumber`, for the car request and leaving `pageNumber` to the user list. Both still start at zero and pre-increment, so each first request sends page 1. I am also updating the field Javadoc and the `loadCarList` Javadoc, since both still describe the shared counter.

For edge cases, I need to check whether anything ever resets `pageNumber`, for example on a refresh. If it does, the car counter probably needs the same reset. I should also confirm that nothing else reads `pageNumber` and expects the shared behaviour.

Tests should cover three things. First, a video item with an empty label bound into a view that held a labelled item should show its own source and formatted date, with both tag views gone. Second, a question item bound into a recycled view should put an adapter on that item's `commentList` into the view's ListView. Third, calling `loadUserList` twice and then `loadCarList` should send page 1 for the cars, and the next user request should send page 3.